In the permission error dialog of MapEditOverlay, the button click lambdas name their second parameter `i`. That name says nothing about what the value is, which is the clicked button's identifier. Rename it to something meaningful so the handlers read clearly. Behavior must not change.

The permission error dialog sets a positive button and a negative button through listener lambdas. The positive one starts a PermissionSyncTask with mapActivity, its syncStatusHelper, the dialog interface and the pending action. The negative one dismisses the dialog. Both lambdas take a second parameter named `i`, and neither uses it. The name reads like a loop counter, not the clicked button's identifier. I want to rename it to `which`, the conventional name for that argument in dialog click listeners. That tells a reader what the value is even though it is ignored.

This is a rename of a lambda parameter and nothing else. Neither body refers to the parameter, so nothing else in the file needs to change. The button labels, the task construction and the dismiss call stay exactly as they are. I see no reason to switch to method references or to restructure the listeners. That would touch more than the naming problem calls for. No new test is needed beyond the existing dialog behavior still compiling and working the same.